When the system kills the app and later restores the order rating and comment screen in a new process, the screen has no order to show and breaks. It should find its order again and display it, so the user can still rate and comment.

Today AtyComment gets its order only through the static field AtyComment.order, which start() sets before launching. onCreate dereferences it without a check. After process death the static is null, but the system recreates the activity from its saved intent, so onCreate fails. The fix is to also carry the order in the intent that start() builds, serialized as JSON with Gson, and in onCreate fall back to parsing it from the intent when the static is null. I keep the static path so normal launches behave as they do now. I could drop the static altogether, but other code probably still reads it, so keeping both is less risky. The class comments need updating to match.

In the test I null AtyComment.order after opening the screen normally. Then I build a fresh AtyComment from c.getIntent() and assert that its view text still contains the order number 2016062000006. The existing rating and submit checks then run on the original screen.